The printed current-shift report leaves out online-order activity. When a cashier prints the open shift, the receipt shows sold items, refunds, discounts and shift details. It does not show the items shipped through the online store, the items whose delivery failed, the online-store discounts, or the rounding applied to online orders. Those figures are needed to reconcile the shift, so the receipt under-reports what actually happened. The printed current shift should carry these four pieces of online-order data alongside the existing sections, taken from the shift being printed.

Today onPrintShiftClicked builds the shift object on the io thread before handing it to the print helpers. It fills items_refunded from mRefundedItemDB, discounts from shiftDiscountRepository.queryByShift, and shift_details from shiftDetailRepository.getShiftDetailsBySessionId. The sold items are probably filled just above that in the same way. Then it emits the shift. Nothing on that path reads the online-store tables, so the shift that reaches the printer has no shipped, failed-delivery, online discount or rounding data. The gap is in how the shift is assembled, not in the print layout.

A repository already exists for this purpose: PrintCurrentShiftRepository in the current-shift print feature. I will inject it into CurrentShiftPresenter as one more constructor parameter, store it in a field next to the other repositories, and call it during the same io-thread assembly. It needs four calls keyed by shift.getId(): getShippedItems, getFailedDeliveryItems, getGoStoreDiscounts and getMokaOrderRounding. Their results go into the matching setters on the shift. I could query the GoStore DAO from the presenter directly, but the presenter already delegates the discount and shift-detail sections to repositories. Keeping the online-order reads behind one repository keeps the presenter thin and lets that logic be tested on its own. Because the constructor uses @Inject, the generated CurrentShiftPresenter_Factory has to gain a matching provider and pass it through to newInstance. The setters on the shift model, and the print helpers that render these sections, still need a look to confirm they exist and consume the new fields.

On the DAO side, getGoStoreShiftItemCounts currently maps itemName to quantity. When variants share a name, only one quantity per name survives, so counts come out wrong. I am changing both overloads, the Flow one keyed by shiftId and the one-shot one keyed by shiftGuid. Each will select type and SUM(quantity) grouped by type, which gives one total per type (SHIPPED_ITEM, FAILED_DELIVERY_ITEM). The generated DAO implementation follows, reading a "type" column instead of item_name. Any caller that treated the old keys as item names needs checking, because the keys are now type strings.

Edge cases: a shift with no online orders should print cleanly. That depends on the repository returning empty lists or zero rounding rather than null, and I still need to check that. The new queries use shift.getId(), while the refunded-item and discount queries take both id and guid. A shift that exists only locally, without a server id, may come back empty, so I should confirm what the GoStore tables are keyed by. The grouped query returns no row at all for a type with no items, so readers must default a missing key to zero.

For tests, the online-delivery Robolectric test should check that the shift's detail counts come out right through ShiftHistoryDataSourceImpl.getShiftItemCounts. For the scenario already in that test, it expects three shipped and one failed. A presenter-level test should confirm that the printed shift carries the four new sections from the injected repository.